The forecast day row tints its icon with a default colour through the project's own `ColorResolver`/`ContextHolder` helpers whenever settings supply no accent colour. We want this fallback to come from the standard AndroidX colour lookup, with the resulting colour unchanged.

In `ForecastDayViewHolder`, the icon tint takes `settings.colorAccent` in one branch. In the other, it takes the view's context and calls `ColorResolver.resolve(context, R.color.colorPrimaryDark_def)`. Just before that call it reads `ContextHolder.lock` into a local that is never used, so the line does nothing useful. I'll replace the resolver call with `ContextCompat.getColor(context, R.color.colorPrimaryDark_def)`, drop the unused lock read, and swap the two `app.compat` imports for `androidx.core.content.ContextCompat`. The context still comes from `view.getContext()`, and `setColorFilter` still receives the result.

I'm choosing `ContextCompat` because it is the library call that does this job. Keeping a wrapper that only pairs with a dead lock read adds nothing. The same swap is being made in the hourly weather, program item and other view holders, so this file should match them. A test should check that the default branch still gives the icon the `colorPrimaryDark_def` colour, and that the accent branch behaves as it did.